The live full-player screen no longer builds against the current APIs of its collaborators. It calls a logging method that doesn't exist, sets the progress bar's drag flag in a form the widget doesn't support, and uses a tooltip-closing call, a playback-state property and Glide builder calls that don't resolve. Its helper classes, such as the UI task and the click listener, also can't reach the fragment's binding, presenters or tooltip manager. I want the fragment to compile and work with those collaborators again, with the same on-screen behaviour: play button state, tooltips, the sleep timer and program artwork.

Right now the fragment keeps its binding, bottomPlayerPresenter, liveFullPlayerPresenter, tooltipPresenter and tooltipManager private. The helper LiveFullPlayerUiTask reads fragment.tooltipManager and fragment.tooltipPresenter, and it also reads fragment.signalPresenter and fragment.audioServiceManager, which are already internal. The click listener gets the fragment handed in as well. So the helpers need internal access, the same way signalPresenter and audioServiceManager are already exposed. I'll widen binding, the three presenters and tooltipManager to internal. I'll also add plain getAudioServiceManager() and getLiveFullPlayerPresenter() functions, probably for callers that can't use Kotlin's internal accessors. BottomPlayerFragment gets the same kind of opening up, so this matches the pattern there. audioSleepPresenter and millisToSleep stay private because nothing outside needs them.

The rest is a set of calls that don't match the APIs they target. getSleepMillis is an extension on Context, so the call becomes context.getSleepMillis(). formatListWithConjunction hangs off the presenters list and takes the context as an argument, not the other way round. The logging call uses Timber.g, whose meaning is unclear, and the intent is plainly an info line, so it becomes Timber.i. The progress bar exposes setDraggable(false) rather than a writable draggable property. Inside the MediatorLiveData block, m(...) is meant to push the pair of live response and channel, so it becomes setValue(...). On the Glide chain, .b() and .d(...) are unclear names. The intended crop-and-placeholder behaviour points to centerCrop() and placeholder(R.drawable.default_logo_image).

A few of these change nullability, and I want the behaviour to stay sensible. liveFullPlayerPresenter's playback state is reached through getPlaybackState(), and its value is probably a nullable Boolean. I'll compare with == true so a null state leaves the play button disabled instead of failing. The liveVoLiveData observer can deliver null. setLiveProgram probably takes a non-null program, so I'll only call it when radioResponse is non-null. The nested channelLiveData observation still gets registered either way, which keeps updateCurrentItem firing as before.

For tooltips, the old closeTooltipsIfShowing(true) doesn't exist on the manager. I'll ask isStarted() first and only then call closeTooltips(true). That keeps the "close only if something is up" meaning rather than closing unconditionally, which could misbehave on a manager that was never initialised. LiveFullPlayerUiTask now calls initializeManager2 for the same reason, so I need to check that both files agree on the manager's surface.

Other things to keep in step: LiveFullPlayerUiTask's ad request now passes radioName from signalPresenter and pageType from audioServiceManager.pageType.pageName. That depends on audioServiceManager staying reachable from the task. Any other helper that reaches into the fragment still needs a look to confirm it compiles against the new visibility.

A test should pin down the few spots where behaviour, not just naming, could drift. The play button should be enabled only when the playback state is exactly true, and disabled for false or null. signalPresenter.setLiveProgram should not be called for a null live response, while updateCurrentItem still runs on channel changes. Tooltips should be closed only when the manager reports it has started. The mediator should emit the pair of live response and selected channel, defaulting the channel to LIVE when none is set. A compile-level check that the UI task and click listener can reach the fragment members covers the rest.